Two adapters that extend the shared picture-grid adapter each carry their own private copy of the lookup that finds an item's position by file path after an upload returns. The copies behave differently on null paths. Give every subclass one shared, null-tolerant lookup so that upload callbacks resolve items the same way and the logic is kept in one place.

In the evaluate-reply adapter, the picture and video upload callbacks each call a private findPositionByPath to work out which item a server response belongs to. A negative result means the item has been removed, and the callback then skips setting the attach id and progress. AdapterAddAuctionGoods keeps a near-identical private indexOfPath. That copy calls getPath().equals(path) on each item, so an item with a null path there would throw, while findPositionByPath checks path != null first and compares with path.equals. The duplication is the reason the two have already drifted apart.

I'm moving a single protected indexOfPath into PicSelectGridAdapter. It uses the null-guarded comparison and returns -1 when nothing matches, and both subclasses call it. Their private copies go away. Keeping the indexOfPath name means the auction adapter's callers, such as setUploaded, keep compiling unchanged. Other subclasses may hold similar loops and probably deserve a look. A test should confirm that a null path, or an item removed mid-upload, returns -1 and that no attach id gets set.